The color picker code uses throwaway variable names such as shader2, shader3 and i. They say nothing about what the values hold, which makes the drawing and hex-text logic harder to follow and maintain. The variables need descriptive names, and behavior must not change at all.

In ColorPickerSquare's draw path, the code builds a horizontal LinearGradient from white to the current hue's RGB color and calls it shader2. It then combines that with the existing shader field using PorterDuff.Mode.MULTIPLY, calls the result shader3, sets it on the paint and fills the view rectangle. The numbered names hide that the first value is the hue-dependent gradient and the second is the composed result. I'll rename them hueShader and composedShader, which matches the existing comment about the hue-dependent gradient. I considered promoting them to fields, but that is a separate concern: the gradient has to be rebuilt on every draw anyway, since it depends on the hue.

The color picker dialog has the same problem. updateHexText stores the HSV-to-color result in i, so I'll rename it rgb, matching the local already used in ColorPickerSquare's draw path. This is purely a local-variable rename. Every use within each method has to be updated consistently, and nothing escapes method scope. No new test is needed beyond existing rendering and hex-text behavior staying identical.